The chat screen's image and message helpers have names that mislead anyone reading the code. The two bitmap helpers are called "rotate…", but they only resize the picture: one to 500×500 for the full image, one to 100×100 for the thumbnail. Several parameters are misspelled (savedInstanzeState, pphoneNumber1, hiddenwithinTex, originalmesage, senderKea). The sibling chat activity is being cleaned up the same way, so both should use the same honest, correctly spelled names. Nothing the user sees should change. Images must be stored, resized and shown exactly as before.

In Newchaitime, when the user picks an image, the result handler loads the bitmap from MediaStore and passes it through rotateoriginal. When the image is sent, encodeoriginal runs first. Then the bitmap goes through rotateby, is compressed to JPEG at quality 100, and is encoded. Neither helper rotates anything. Each builds a Matrix it never uses and calls Bitmap.createScaledBitmap: 500 by 500 in rotateoriginal and 100 by 100 in rotateby. Anyone reading the send path would expect an orientation fix that is not there. So the names are the real problem, and the real roles are a full-size scale and a thumbnail scale.

I rename them scaleoriginal and scalethumbnail. ChaiTime's equivalent methods take the same names at the same time, so the two activities stay parallel and a reader moving between them sees one vocabulary. I could also have added real rotation to match the old names. That would change stored image data and go past what is asked. A single shared helper would remove the duplication, but that is a larger refactor, and I keep this change to naming. I update both call sites in this file: the MediaStore branch of the result handler and the send method.

The parameter fixes are purely local. savedInstanzeState becomes savedInstanceState in onCreate, and the super.onCreate call changes with it. In fetchthetotalimage, pphoneNumber1 becomes phoneNumber, which matches the new name in ChaiTime and states what the key is. In fetchtheimage, hiddenwithinTex becomes hiddenwithinText. In aftergroupString, originalmesage becomes originalmessage. In extract10 and extractmore, senderKea becomes senderKey. In each method I must rename every use in the body. That covers the getString lookups, the length bound and the charAt calls, so nothing refers to an old name left behind. The compiler will catch any I miss, since the old identifiers stop existing.

The one real risk is visibility. scaleoriginal, scalethumbnail and the other helpers are public, so some other class may call rotateoriginal or rotateby on an instance of this activity. I still need to search the project for the old method names before I finish. Parameter names are not part of a Java method's signature, so those renames cannot break callers. Overriding is also not a concern here, since these are plain methods of the activity.

Behaviour must stay identical, and I will check it method by method. fetchthetotalimage and fetchtheimage still use their argument as the default-preferences key, with the same empty-string default. aftergroupString still keeps only the characters past index 9. extract10 still reads indices 0 through 9. extractmore still reads indices 10 through 15. All of these keep their existing assumptions about input length, and the renames do not change them.

A test should pin down the output sizes: the full image comes out 500×500 and the thumbnail 100×100, whatever the input size. A round trip through the preferences key should still find an image stored under a phone number. For the string helpers, a fixed sample string should give the same slices from extract10, extractmore and aftergroupString as before. A build of the whole project confirms that no caller still uses the old method names.